The element classes in the document package still take the old parser flag type and document context in their constructors. The rest of the codebase is moving to the newer HTML element and document types. ReturnElement and its sibling element classes need to accept those so everything compiles together and stays consistent.

ReturnElement's constructor currently takes a ContainerElement, a CssStyle, an ElementFlags and a DocumentContext. It forwards them to the ContainerElement super constructor and always passes CssDisplay.RETURN_DISPLAY, whatever the style says. The other element classes, such as LeafElement, InputElement, WrapperElement, BoxElement and TableChild, are switching their parameter types to HtmlElement and Document2. ContainerElement's constructor probably expects the same, so ReturnElement has to follow or it will stop compiling.

The change is a type swap. I keep the parameter names flags and context as they are. The forced RETURN_DISPLAY and the reference to the render Box stay untouched. Only the imports and the signature move to Document2 and HtmlElement. I still need to check the callers that construct ReturnElement, probably the document builder, so that they pass the new types. A compile plus a test should confirm that a constructed ReturnElement still reports RETURN_DISPLAY, even when the style asks for a different display.